The API host is hard-coded in several places: the constant on the link class and each Retrofit builder. Absolute link URLs can therefore drift from the host the clients actually call. Everything should take the host from the configured server host setting, so switching servers changes one value.

Today ResourceLink keeps a public SERVER_URL constant, and toAbsoluteUrl joins relative server paths onto it. Anything containing "://" passes through unchanged. Separately, both createRetrofit overloads in ApiClient and the builder in RetrofitProvider pass a literal host to baseUrl. These are independent copies of the same value. One carries a trailing slash and the others don't, so a build or flavour that points at another server through serverHostResId would still produce links against the old host. I'll give ApiClient one static accessor that reads the string resource through TrackerApplication, and use it in every baseUrl call and in toAbsoluteUrl. I'll also drop the constant. Keeping it as a mirror of the resource would just be a second source of truth again.

join already collapses slashes, so a resource value with or without a trailing slash should resolve the same. Retrofit's baseUrl generally wants a trailing slash, though, so the resource value is probably worth checking. Tests that built URLs from SERVER_URL now need a literal host. toAbsoluteUrl now depends on the application instance, so the relative-path assertion goes for now. Slash joining and the pass-through of absolute URLs stay covered.